The logout branch in ProfileFragment reads ApiConstants.mainMessages into a local HashMap that is never used. The file also imports HashMap only for that line. This dead code adds lint warnings and confuses readers of the logout flow. It should be cleaned up without changing how logout behaves.

In the logout path, the fragment clears ApiConstants.giftCards and then assigns ApiConstants.mainMessages to a local called messages. It then marks the session as logged out through SessionManager and starts ActivityHome with NEW_TASK and CLEAR_TASK. Nothing in the lines I can see ever reads messages. The assignment only copies a reference, so it doesn't preserve or snapshot anything. Reading a static field like this probably has no side effects, but I should confirm mainMessages is a plain field and not something that initializes lazily.

The fix is to delete the unused local and the java.util.HashMap import, since that local is probably the import's only use. I still need to check the rest of the file for other HashMap references before dropping the import, or compilation will break. I won't touch mainMessages itself; whether it should be cleared on logout is a separate question. Logout behaviour stays the same, so a successful build plus a manual logout check is enough verification.